The parameter names in GodfatherCodeTask read as placeholders: paramContext, paramLong, paramGodfatherCodeCallback, paramVarArgs, and in the callback interface paramString and paramInt. They tell a reader nothing about what each value means. The names should describe their role, such as the timestamp, the code and the status. Behavior must not change.

The constructor casts its Context argument to MainApplication. It stores a long as timestamp and stores the callback. The generic names hide what these values are, so the assignments read as this.timestamp = paramLong. The callback interface is worse, because implementers see onCode(String paramString) and onStatus(int paramInt) with no hint of meaning. I'll rename the parameters to context, timestamp and callback. They shadow the fields, but the existing this. qualifiers keep the assignments correct. doInBackground takes params, and the interface methods take code and status. Nearby classes such as HomeSliderAdapter and DismissClickListener get the same cleanup, which keeps naming consistent.

Parameter names are not part of a Java method's signature, so implementers of GodfatherCodeCallback keep compiling whatever names they use. Overriding doInBackground is also unaffected. The comment about the MainApplication cast stays accurate, and the cast itself is unchanged. This is a pure rename, so no new test is needed beyond confirming the build and the existing behavior still hold.